In SupplierInfo's supplier loading, a few temporaries exist only to be used once. One is the log message string, another is the IOException thrown when a key fails to resolve. Supplier also calls toString() on a value it can return directly. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the loop that resolves each supplier key, the code builds a MessageFormat string into a local named message and then passes it to log.info. In the catch block it builds an IOException into a local named ex and then throws it. Neither local is used again, so each is just one extra step between building a value and using it. I'll log the formatted text inline and throw the new IOException directly. The message text, the orderedList[i] argument, the e.printStackTrace() call and the fact that the cause is not chained all stay exactly as they are. I'm leaving that last point alone on purpose, because changing it would be a behaviour change.

In Supplier, the remote branch returns url.toString(). If url is already a String, that call is redundant and returning url does the same thing. I should check the field's type before I drop the call. A test should check that the logged line and the IOException message keep their exact text for a key that fails.